The popup dialogs call the popup library through short, unclear method names (G, v, Q and similar) instead of its real lifecycle and control methods. These names are hard to read, and the overrides may no longer match the library. NewGetOffDialog should use the readable names like the other dialogs.

Today NewGetOffDialog overrides G() and calls super.G() to do its setup. Its builder calls view.Q() to display the dialog, and the cancel button calls this.v() to close it. The sibling dialogs are being moved to onCreate, onDismiss, onShow, dismiss, dismissWith and contentView, so it makes sense to read G as onCreate, Q as show and v as dismiss here too. I keep every behaviour the same. The setup body stays as it is, including the local dpToPx that shadows the method while this.dpToPx still reaches the method. The cast of the builder result to NewGetOffDialog also stays.

Some dialogs used K() where others used G() for creation. I need to check that NewGetOffDialog's G really is the creation hook before I rename it to onCreate. Each override must line up with a method that exists under that name in the library version the project builds against. If it doesn't, the compiler should flag it, since the method is marked override. A test should check three things. The dialog shows when created through the builder. The cancel button closes it. The button background's corner radius is still set.